The parent profile screen has several rough edges around avatar changes. If the image picker returns a URI that the media store cannot resolve to a file path, the screen crashes instead of ignoring the pick. When an avatar upload fails, or succeeds but yields nothing to submit, the loading indicator stays on screen and the user is stuck. And after the profile is refreshed following an edit, a name the user has typed but not yet saved is lost. The screen should survive bad picks, always clear the loading indicator, and keep the unsaved name.

In onActivityResult, request code 101 runs managedQuery on the returned URI and uses the cursor without checking it. It calls moveToFirst, ignores the result, reads the DATA column and passes the string straight to new File. A null cursor, an empty cursor or a null path all throw. Any RESULT_OK then posts message 3 whatever avatarFile holds. I want the lookup to proceed only when the cursor is non-null and moveToFirst succeeds. A File is made only from a non-null path, and message 3 is sent only when avatarFile is non-null. A try/catch around the whole block would hide real errors, so plain guards are better.

The upload listener has two stuck paths. In the success callback, the loading indicator is only cleared indirectly through submitProfile, and only when user is non-null. Otherwise it falls through with the spinner still showing. onEntryFailed never hides it at all. I plan to return right after submitProfile so that path keeps its current handling, call showLoading(false) after the fall-through, and call it first thing in onEntryFailed. The other ParentInfoActivity variant has the same listener, cursor handling and handler message 1, so it needs the same fixes using its own names (showLoadingCancelable, mHandler, nameInput, initData). Its message 1 comment also has to be updated.

For message 1, refreshData probably rewrites nameEdit from the stored user, which wipes an unsaved edit. I want to read the field's text before the refresh and put it back afterwards. Reworking refreshData would affect its other callers. Tests should cover a picker URI with no matching row and one with a null DATA value, where nothing crashes and message 3 is not sent. They should check that a failed upload hides the loader, and that typed name text survives message 1.